Every CRM Robolectric test class copies the same setup and teardown. Each starts its own stub server, points the "gj.baseUrl" system property at it, then stops the server and puts the old value back. Charging, delay, transmit, job flow, elevator reply and elevator close all repeat this block. The wanted outcome is one shared definition of that server lifecycle that each class reuses, so the logic stays in one place and cannot drift between copies.

Right now each of these test classes has the same code. There is a static StubServer field. A @BeforeClass method calls StubServer.start(0) and saves the previous "gj.baseUrl" value that System.setProperty returns. An @AfterClass method stops the server and puts the saved value back if there was one. The tests use the static `server` directly, for example `server.store().find("tasks", ...)`. Several classes also call CrmJobFlowTest.signIn. I want a single abstract base class in the same package that keeps the fields and both lifecycle methods unchanged, and each test class extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods per subclass, so every class still gets its own server.

I keep `server` package-private and static so the existing references in the subclasses still resolve. I considered a JUnit ClassRule instead. It would mean rewriting how each test reaches the server, while inheritance leaves the test bodies alone. Each class keeps its own @Config and its own instrumentedPackages, so each still gets a separate Robolectric sandbox. That matters because the plug-in's URLs are set once per process. The old imports of AfterClass, BeforeClass and StubServer become unused and should go. The existing tests themselves are the check: each should still start its own server and put the property back afterwards.